The pay-travel bottom sheet no longer compiles against the current shared components. The show listener has moved out of the calendar package and takes an extra leading argument. The transport app bar panel no longer exposes subtitle and value views. The dialog should build again and still show the route number, the pass date and the fare amount in the app bar, with the same show behaviour as before.

Right now PayTravelDialogFragment imports DialogShowListener from app.calendar.dialog and builds it with a single argument, 7. The shared listener now lives in app.dialog and expects an extra leading parameter. I pass null there, because this sheet has nothing to give it, and I keep 7 as the second argument so the show behaviour should stay as it was. I still need to check that the listener handles null in that slot. In the generated binding, the app bar field is now called includeTransportAppBar, matching the name the fragment already uses, so that reference stays as it is.

The ImageButtonPanel used for the app bar apparently now names its text slots bodyView and labelView rather than subtitleView and valueView. I move the pass date into bodyView and the formatted amount into labelView. The amount is still divided by 100 because it arrives in kopecks. The route number stays in titleView. A test should open the dialog with a PayTravelResponse and check that the route, date and amount land in those three views. It should also check that showing the dialog does not crash.